Screen-density and dp-to-pixel helpers are split across two utility classes, DensityUtils and DensityUtils2. Screens call one or the other, so sizing behaviour is inconsistent and harder to maintain. All density conversions and screen adaptation should go through the single DensityUtils helper. Layouts such as photo viewer dots, list cards, trend detail and the IM bottom bar should keep their current sizes.

The photo viewer screen uses DensityUtils2 in two places. It calls adaptScreen(this) while it works out its layout id, and it calls dp2px to size and space the page indicator dots: 8dp squares with a 7dp left margin. Other screens and adapters lean on DensityUtils2 in the same way. They use dp2px, dpToPx, dip2px and setAuto for gift and rocket offsets, card widths in the list adapters, and the IM bottom panel. Having two near-duplicate density classes invites drift, so I am consolidating on DensityUtils and repointing every caller. Keeping DensityUtils2 and forwarding through it would leave the duplication in place.

In this file the work is only the import and four call sites. The method names and arguments stay the same. This only holds if DensityUtils offers each of these methods with matching static signatures and the same scaling behaviour. It needs adaptScreen(Activity) and dp2px(float) returning a number I cast to int, and for the other callers also dpToPx, dip2px and setAuto. I still need to confirm that. Once every reference moves, DensityUtils2 can probably be removed, but I should first search the project for any remaining users. For a check, I would make sure the dots still render at the same pixel size and margin on a known density. I would also confirm that adaptScreen still runs before the layout inflates.